The PlaylistManager service no longer matches the reworked Playlist class, which now has a single name field, a loader whose states are pending, running, done, failed and cancelled, and an expander that builds its result. The service still uses the old loader, expander and title calls. It needs to build and behave as before: load fresh playlists, expand playlists from resources, and cancel unfinished work on destroy without cutting a save short.

Today the service turns a fresh loaded file into a playlist with loader.createPlaylist(this). It builds the expander from original.title and gets the result through getPlaylist(). In onDestroy it asks whether the loader isLoading() or isSaving(), and whether the expander isStarted() or isExpanding(). The reworked Playlist has a name field, a PlaylistLoader with toPlaylist, and a LoaderState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED. So these calls no longer line up. The sibling PlaylistManager classes are moving to toPlaylist, isPending()/isRunning(), .name and expand(...).build(). I'll follow the same names here rather than add adapter methods that keep the old names alive.

The onDestroy mapping needs thought. The old "loading or saving" test becomes "pending or running", so a loader that has not started yet will now also be marked CANCELLED. That seems right, since a loader that hasn't started has nothing to keep. The status != PlaylistStatus.SAVING guard stays, so an active save is still left to finish. The expander check becomes the same pending-or-running test before cancel(). The staleness branch and the AudioService.onPlaylistLoaded call stay as they are. A test should check three things: a destroy during SAVING leaves the loader state alone, a pending or running loader ends up CANCELLED otherwise, and an expanded playlist keeps the original's id and name. I still need to check that the expander's builder exposes build() after expand.